Two display glitches in the page screen. First, the selection arrow beside a focused panel picks its side from the panel's local x position, so when the page is drawn at an offset the arrow can land on the wrong side or run off the screen. It should follow where the panel actually sits on screen. Second, the project info view draws every project's image from the base tile set. Projects whose image id is 100 or higher should show the correct image from the alternate set, as the palette already does.

In the cursor block, the arrow goes to the right of the panel when px < 120 and to the left otherwise. px is relative to the graphics origin, though. If the page is translated, a panel that is actually far right on screen can still have a small px, and the arrow ends up on the wrong side, possibly clipped. I'll test g.getOriginX() + px against the same 120 threshold. The drawing coordinates stay local because draw already applies the origin, so only the comparison changes. I'm keeping the 2-pixel shift every 4 frames and the arrowOfs for style 2 as they are.

In the info pane, the project image is drawn with gameState.projectIcons.animations[buildType.cost % 100]. The modulo keeps the index in range but drops the information that ids of 100 and above belong to gameState.projectIconsEx, so those projects show an unrelated base tile. I'll pick the sprite set from cost >= 100 and index with cost % 100. The palette has to come from the same set; mixing one set's frames with the other's palette would give wrong colours. The shownFrame logic for the 262272 flags stays the same. A test should check three things: a cost below 100 still uses projectIcons, a cost like 105 draws frame 5 of projectIconsEx with its own palette, and with a nonzero origin the arrow flips side based on absolute x.